The menstrual record screen's tap handler casts each incoming event to an unclear type, kotlin.m_2, rather than Kotlin's Unit, which is probably what the click streams deliver. It likely won't resolve against the real Kotlin library and misleads readers. Both branches should name the actual payload type.

Today `MenstrualRecordHandler.accept` switches on `kind`. Both branches first cast the incoming object to `kotlin.m_2` and never use the result. Case 0 then acts only when `activity.currentMonthBean` is non-null, so a tap with no current month is ignored. The default branch reads the mood from `menstrualMonthBean2.getBean()`. The only problem is the type in that cast. The payload from these click consumers is most likely `kotlin.Unit`, and `m_2` is an unclear name that probably won't compile against the standard library.

I could drop the unused cast, but I'll keep it and just name `kotlin.Unit`. That leaves control flow exactly as it is, documents what the stream emits, and still fails loudly if something else arrives. A null payload passes the cast either way.

The same rename has to go through every other `ObjectConsumer` handler. The related adapter and event-bus references in those files also need their real names, `BaseQuickAdapter` and `EventBus.getDefault()`. A test should feed `Unit.INSTANCE` into both branches. It should check that case 0 with a null `currentMonthBean` does nothing, and that the default branch still reads the mood.